SetStateAction names its callback interface, its state holders and its return value through short, unclear type names (h9.a_2, E0.q0_2, E0.n0_2, T8.E_2.a), so it is hard to read or check. It should use the standard Kotlin function and Compose state types directly. Its behaviour must stay exactly as it is today.

Today SetStateAction implements h9.a_2 and holds an E0.q0_2. For kind 0 it reads DateScreenKt.dateFormatter so the holder class is initialised, then calls setValue(value). For any other kind it casts the state to E0.n0_2 and calls h(value). Both paths return T8.E_2.a. Judging by the calls, these are a no-argument Kotlin function, a Compose MutableState, a MutableIntState with an int setter, and Unit. I'll write them as Function0, MutableState, MutableIntState.setIntValue and kotlin.Unit.INSTANCE, and update the class comment to match. Wrapping them in local aliases would only hide the unclear names.

MutableIntState is a MutableState, so the field can stay typed as MutableState. Any caller passing a plain MutableState with a non-zero kind still gets a ClassCastException, exactly as before. MessageActionLambda, TabContentLambda and ActionDispatchLambda use the same names, so I'm converting them together, and probably other callers too. Tests should check three things: kind 0 stores the boxed value through setValue, other kinds set the int, and invoke returns Unit.INSTANCE.